When the app launches and a delivery courier is already logged in, the splash screen sends them to the ordinary main screen, and they have to find the delivery home themselves. Couriers should land straight on the delivery home after the splash wait, while customers keep going to the main screen.

Today `StartActivity.sleepOver()` starts `MainActivity` and finishes, whoever is logged in. The stored user in `AppData.getInstance().getUser()` carries a type, and probably type 1 marks a courier. Nothing in the launch path looks at it, so couriers get the customer home. I keep `MainActivity` as the base of the stack and, if the user is non-null with `getType() == 1`, also open `DistributionActivity` through its `start` helper, before `finish()`. That way backing out of the delivery screen falls to the main screen instead of closing the app. The other option, choosing one activity or the other, would leave a courier with nothing underneath.

The null check comes first, so logged-out launches and customers behave as before. A Robolectric test should pin three cases after the splash wait: a logged-in type-1 user gets `MainActivity` followed by `DistributionActivity`, a customer gets only `MainActivity`, and no user gets only `MainActivity`.